The project-to-storage mapper no longer compiles against the reworked sequencer model: the track and sound font types lost their "2" suffix, and a sequencer's wrapped id is now read from a differently named property. Saving must keep producing the same stored project data as before.

Right now the mapper imports SoundFont2 and Track2 from the model package and reads the project id as input.id.value. In the updated model those types are called SoundFont and Track. The matching domain mapper now passes the raw stored id straight into the Sequencer constructor, and the wrapped id is read back through identity. So the stored id has to come from input.identity.value. The same rename affects the sequence mapper, which reads a track's id through identity as well.

I could rename every use of SoundFont2 and Track2 in the body. Instead I alias the new names back to the old ones in the imports. That keeps the mapping logic untouched. It also avoids a name clash in the sound font mappers, where the storage-side SoundFont is imported too. Other mappers, the view model and the state code get the same import treatment. A test should round-trip a stored project through the domain mapper and back. It should check that the id, name, sequence order and sound font come out unchanged, including when the stored sound font is null and the default is chosen.